Two test classes each keep their own helper for reaching the older engine's home screen. Each stops the home's banner timer, and one also sets the device clock. Other tests borrow these helpers across classes, so the workaround is duplicated and uneven. Every test should get a ready home from the one shared test-support entry point, with the same clock and timer handling.

Today BOCDetailViewTest.home() calls Running.oldHome() and then cancels home.mTimer. The timer flings the banner gallery every 5 s, and the host clock stands still between settles, so such a fling would never end. BOCAirportSelectTest.home() does the same but first sets SystemClock to the host's time, because the search screens date their forms by it. AtomParserTest, FormActionTest, BOCAirportMapInfoTest, BOCFlightDynamicTest, BOCSearchCityAndAirportTest and BOCAirportOldTicketSelectTest reach into these two classes for the helper. The duplication is the cause of the unevenness: detail-page tests never get the clock fix.

I'll fold both steps, setting the clock and cancelling the timer, into Running.oldHome() itself. Then both home() helpers go away, and every caller, including those inside the two classes, uses Running.oldHome() directly. AtomParserTest and BOCAirportOldTicketSelectTest need a testsupport.Running import for this. I won't keep thin wrappers that forward to it, since the workaround belongs wherever the home is built. The detail tests will now also run with the host clock set, which should be harmless but is worth checking. StartApp also gets a Running.wifi() call next to Running.server(). I still need to check how that fits with what Running sets up. The existing tests should pin this down: tiles open, pages turn, and searches return flights without hanging.